The schedule tests leave two things unchecked. The schedule details page's "minutes a day" figure is never asserted, so a wrong or empty value would pass. Nothing covers the home screen's course-schedule card. That card should open the schedule picker when the user has no schedule yet. Once the user has customized a schedule, it should open that schedule's progress page, with the day count (for example 第1/14天) shown. These are key ways users reach their plan, so regressions should be caught.

The existing schedule test signs in, opens a template and checks its title, then taps the custom button and follows through to the progress page. It never looks at the per-day minutes in tv_schedule_details_per_day. I'll add an assertion that it reads "10" right after the title check. That value probably comes from the backend fixture's template, so it still needs a check against the fixture.

The home card needs a new test covering both of its states in one flow. First I sign in u1 and open MainActivity with no schedule, then settle so the home data loads. Tapping image_course_schedule_made should start an intent that resolves to CourseScheduleShowcaseActivity, the picker. I run it through AppRun.resolve because the card may start by route and not by explicit class. Then I reuse the existing customizedSchedule helper to create a schedule and open MainActivity again so the card reflects the new state. This time I tap image_course_schedule_bg, open whatever it resolves to, and assert the page text contains 第1/14天. Asserting the day counter, not a class name, pins the behavior users see: they land on their own schedule's progress. The settle times mirror the other tests, which allow a couple of seconds for network loads. If the card's view tapped in each state is not present in that state, the taps will fail loudly, and that failure is useful.